The overlay renderer keeps its scene manager in a field named `animator`, but that object is a `SoundSceneManager`. It resizes, updates, starts and attaches listeners to the scene, and it is torn down on release. The name misleads anyone reading the draw, show/hide and release paths, and it does not match the scene-oriented naming now used in related classes. Tests also reach the field reflectively by name. The field's name should say what it holds, and behaviour should stay exactly the same, including the deferred destroy after release and the early return of a pending load.

Today `OverlayRenderer` holds a `SoundSceneManager` in a private field called `animator`. Every path goes through it. `dispatchDraw` resizes it. `prepare` clears its listener once it is loaded. `show` calls `update` and `hide` calls `start`. The release path copies it into a local `manager`, schedules a destroy task and then nulls the field. The load callback re-reads the field into a local and returns when it is null. Nothing in this class animates in the sense the name suggests, so the name only hides what the object is.

I'm renaming the field to `sceneManager` and changing nothing else. Adding a getter or wrapping the manager would widen the change and touch the class's API, and that's not the goal. I keep the null checks and the local-capture pattern exactly as they are. The comment in the release path relies on the field being nulled before the delayed task runs, so a pending load returns early and show, hide, prepare and draw become no-ops. That ordering has to survive the rename unchanged. I'll also check that the locals named `manager` don't clash with the new field name, which they shouldn't.

The field is private, so the compiler catches every use inside this class. Reflection does not. A test looks the field up with `getDeclaredField` and would fail at runtime if the string is not updated to "sceneManager". I'll search the project for other string lookups of "animator" against this class. Related renames elsewhere, such as the canvas accessor in the effect manager that becomes `getSceneRenderer`, are part of the same naming cleanup and probably need their callers updated too.

For tests, the existing reflective test that a released overlay's scene is destroyed about 300ms later by the frame loop is the right guard. It must find the field under its new name, read the `SoundSceneManager` from it, and still see it destroyed after release while the field itself reads null. That confirms the rename kept the deferred-destroy behaviour intact.